During shift handover, when offline gift-card consumption records are uploaded (or found to already exist on the server), the order's gift-card payments are meant to have their balance cleared. Today the wrong payments can be cleared or left alone. This happens when an order has several gift-card payments, or when the card identifier does not line up with the payment's customer number. Each uploaded consumption record should clear only the one payment it belongs to. Otherwise the pending balances are wrong and records may be re-uploaded or lost.

In the "record already exists" branch and in the upload success callback, the presenter loops over posOrder.getPayments(). For every payment paid by 礼品卡, it compares giftCardConsumeRequest.getCardId() with payment.getPaymentCustNum() using ==. If they match, it sets the balance to 0 and calls OrderImpl.getInstance().updatePaymentBalanceStatus. That comparison ties a record to a card or customer, not to a payment. If the same card pays twice in one order, both payments get zeroed by a single record. If the two values don't match, because of boxed types or different meanings, nothing gets zeroed at all.

The request already carries getRelation_payment_no(), which names the payment it was built from. I'll match that against payment.getPaymentNo(). Each record then clears exactly its own payment. I compare with String.valueOf on both sides and equals. That avoids reference equality on boxed numbers and tolerates whichever type each getter returns. It also means two nulls compare equal as "null", so I should check that relation numbers are always set when requests are built. The comments in the success path, and the comment in the separate branch that matches by getUser_card_number against getPaymentCardPrintNum, mention card-id matching, so I'll reword them to say payment number. I'm leaving the print-number branch's logic as it is.

A test should build an order with two gift-card payments that share a card but have different payment numbers. It should then run both the exists path and the success path with a request tied to one of them, and assert that only that payment's balance becomes 0 and that only it is updated.